When a favorite is toggled, the animated text overlay is never removed properly once its animation ends. The removal goes to the activity's root layout, but the overlay is now attached to the main layout. It should be removed from the layout it was added to, and the favorite image shown again.

Right now FavoriteRemoveListener.onAnimationEnd calls owner.button.activity.getRootLayout().removeView(owner.text) and then displayFavoriteImage(). The animated text is added to the activity's main layout, which getMainFirstLayout() returns, and not to the root layout. Calling removeView on a ViewGroup that is not the text's parent does nothing, so the text would stay on screen. The fix is to remove it from getMainFirstLayout(). I could look the view's actual parent up at runtime, but naming the same container the view was added to is consistent with how the sibling FavoriteViewRemoveListener is being changed. The class comment should also say the text is removed from the main layout.

Before relying on this, I still need to confirm that the code adding the overlay really uses getMainFirstLayout(). I also need to check for other leftover getRootLayout() removals. A test should run the favorite animation to its end and check two things: the text view no longer has a parent, and the favorite image is visible again.